Each module's test helpers (for example MineScreens in the mine tests and PayScreens in the pay tests) keep their own copies of the same UI steps. Logging in, finding a view that shows a given text, finding a view of a given type, and reading the latest toast are each duplicated. The copies can drift apart, and fixes have to be made more than once. The tests should use one shared set of these steps from the common test harness, so that every module logs in and looks up screens the same way.

Right now this devices test logs in through MineScreens.logIn(), finds the "绑定" button with MineScreens.withText, and reads the NVR's refusal with MineScreens.toast(). The shared harness.Screens class already provides waitFor, route and next, and the tests already call those. So the module-specific wrappers are the only reason these tests still depend on MineScreens for generic behaviour. The pay tests have the same problem with PayScreens.logIn, shown, find and toast.

I'll point the tests at Screens.loggedIn, Screens.shown, Screens.find and Screens.toast. I'm passing the application to loggedIn instead of having Screens look it up, because the mine module gets it from MineScreens.app(). The pay test can use RuntimeEnvironment.getApplication(). The variant that takes an explicit password also has to keep working, since the password-change test logs in again with "newpass456". The station-property lines around the login here, which toggle cabinetMenuFlag to "1" and back to "0" in a finally block, stay exactly as they are. Only the login call inside them changes.

Genuinely module-specific helpers stay where they are: mineTab, app, server, row, type and toasts. MineTabTest, AccountTest, SettingsTest and NotifyCreditTest need the same replacements. The old wrappers should be checked for remaining callers before deciding whether to delete them. While touching SettingsTest, I'll replace its fixed one-second sleep with a wait. It will wait for the timeout-notice text to end with its character count before toggling, so the test no longer races the station's saved state. The tests themselves should still pin down the same outcomes: the cabinet bind dialog appears, and an unreachable NVR is refused with a toast and no new activity.